A resting noisemaker's radio loop fades on the client at about 1100 ticks of life. A client copy that appears late, for example when a player comes into range well after the noisemaker landed, counts its life from zero. It therefore keeps playing full volume long past the server's fade. The late copy should fade on the same schedule as the server.

Right now NoisemakerEntity's client branch only increments its own lifeTicks once it sees the entity stopped. A copy created partway through the noisemaker's life starts at 0. Its fade timing is then offset by however long the player was away, and nothing from the server corrects it. I want the server's lifeTicks synced as entity data so the client can resume from it. Writing every tick would mark the entity dirty constantly, so I write every 5 ticks. On the client I take the max of the local lifeTicks+1 and the synced value, which keeps ticking smoothly between writes and never runs behind. The client can still be up to a few ticks off, which the existing tolerance ("may come to rest a tick ahead") roughly covers, though it probably needs a look.

The test should move the player far away at tick 1 so the client copy is dropped, tick until 1000 life ticks, and bring the player back. It should then re-find the fresh radio SoundInstance and check that it reaches about 0.3 volume at 1130 and keeps fading after that. I pull the sound lookup into a small helper so it can be reused.